When the server's light-point detail reply lacks one of the expected fields, the detail screen still ends up with an empty detail map. It should end up with no detail data at all, so that code relying on it can tell a failed load from a valid one.

In onSuccess I currently allocate detailData first and then read DeviceCode, DeviceName, DeviceAddr, Total, Use and Free with getString. getString throws when a key is missing, and onSuccess declares throws Exception, so a missing field aborts the method. At that point detailData has already been replaced by a fresh, empty HashMap. Anything downstream that checks detailData for null would probably take that empty map as a successful load.

The smallest fix is to create the map only after all six reads succeed. Switching to optString would hide the missing data behind defaults. Wrapping the reads in a try/catch that resets the map would add handling the caller probably already does. On the first load, a bad reply now leaves detailData null. I still need to check whether a repeat request can reach this code with a map left over from an earlier success. If so, that old map would survive a failed reply. Nothing else needs to change. A test should feed a reply missing, say, Free and expect detailData to stay null. A complete reply should still fill the map, including the ODBList handling.